The continuation classes and suspend interfaces declare their parameters as ResumableContinuation, but the ContinuationImpl and SuspendLambda bases they extend are built on the standard Kotlin Continuation. These signatures should accept a plain kotlin.coroutines.Continuation, so that any coroutine continuation can be passed in and the code lines up with the library it extends.

SuspendBlockContinuation extends ContinuationImpl and has two constructors. One takes a SuspendBlock and a completion and stores the block in block. The other takes a SuspendBlock, a continuation and a forApply flag, and stores the block in suspendBlock. Both pass the continuation straight to super, yet both declare it as ResumableContinuation. That narrower type is probably what gets in the way: ContinuationImpl's constructor works with a plain Continuation, and callers that hold only a standard continuation cannot reach these constructors without a cast. I will widen both parameters to kotlin.coroutines.Continuation and add the import. The boolean still keeps the two overloads apart after the change.

This only holds up if the whole codebase moves together. SuspendAction.apply, ValueAcceptor.apply, SuspendTransform.transform, ActivityEventHandler's constructor and create, and the other ContinuationImpl subclasses all need the same switch. Otherwise overrides stop matching, or casts to ResumableContinuation start failing at run time. A test should build SuspendBlockContinuation through both constructors with an ordinary Continuation and check which field holds the block.